The agencies tests cover viewing and handling join requests, but nothing checks that a user can join a new agency. All that exists is an exploratory test that prints screens and makes no assertions. I want a real end-to-end test of that flow. Searching by name should show either "No agencies found" or matching agencies. Picking one should open the access-request sheet. Choosing a dispatch group, writing a message and sending should leave a correct pending request on the server, show a "Request sent" toast, and list the request under pending agencies. Without this, regressions in joining go unnoticed.

Right now AgenciesTest has a leftover test, explore2, that is only a probe. It signs in, opens settings/agencies, taps Add, types "hill" and taps "Hillview EMS". Between steps it calls AppHost.waitFor(activity, "nothing"), which is really just a way to let the looper run until the wait gives up. It prints each screen and the server's received requests, swallows RuntimeExceptions and asserts nothing. It can never fail, so it should go. The flow it pokes at should become a proper test, which I'll call joiningAnAgencySendsAPendingRequest.

The first gap is that received() reports only method and path. The agency search sends its filter as a query, so a list of "GET /agencies" entries can't tell me which name was searched or with what paging. I'll add "?" plus the query to each entry, but only when the query is non-empty. That way existing assertions such as "DELETE /join-requests/join-2" still match exactly.

The second gap is timing. For a search with no matches, the screen may already look settled before the request has gone out, so waiting on screen text alone is weak. I'll add waitForRequest, which keeps calling AppHost.screen (running the looper and recomposing) and sleeps 20 ms between checks. It stops once received() contains the request or ten seconds have passed. After the loop it renders once more, so the screen reflects the response, and it returns whether the request arrived. If the sleep is interrupted, it restores the interrupt flag and stops waiting rather than hiding the interrupt. Pumping through the existing screen helper is better than reusing the waitFor-"nothing" trick, because that always burns its full timeout and proves nothing.

The test itself opens agencies through openAgencies(), taps Add and waits for "Add Agency". It then types "Harbor" and requires "GET /agencies?name=Harbor&limit=10&page=0", which pins down the search parameters. The screen should show the field holding "Harbor" and the "No agencies found" text. Next it retypes "hill". Hillview EMS should appear with "NY, US" under it, the empty message should be gone and Riverside should not be listed. That checks the filter, not just that a result shows up. Tapping the agency should open a sheet titled Hillview EMS that lists Medic 5, with "Request Access" disabled while no group is chosen. The test then toggles "Medic 6", types the message and sends. Afterwards the app bar reads "Agencies" again and the latest toast is "Request sent".

On the server side, the test picks the pending join request from the store. It checks the user is user-alex, the agency is agency-hillview, the groups are exactly ["dg-medic6"] and the message is "EMT since May". Checking exact equality on the group list guards against a group being added twice or a stray one slipping in. Finally, turning on "Show pending agencies" should list Hillview EMS with "Status: Pending", "Dispatch Groups: Medic 6" and the message.

The test will fail unless some app code changes too. Ticking a group in the sheet goes through the one-argument lambda class b_2. Its kind 15 has to add the group's id to the selected-ids state when checked and remove it when unchecked. All other kinds stay no-ops. Without that, Request Access never enables. Also, JoinAgencyViewModel's logger should be built from the qb.d_2 config (qb.h_2.z.x) rather than Kermit's Logger.config. Constructing the view model probably depends on that. The remaining pieces of the flow still need a look while I run it.